When the kiosk cart screen's remote Lottie banner cannot be loaded, it falls back to the bundled banner animation. That fallback is written out twice: once for when Lottie reports a load failure, and once for when starting the load throws. The two copies must stay identical, and a future edit to one could easily miss the other. I want one shared fallback behaviour used by both failure paths, with no change to what the user sees or what gets logged.

In the Lottie branch of the banner setup, the code hides videoViewBanner, shows animationBanner, and sets a failure listener before calling setAnimationFromUrl with config.videos.banner.url. Both the listener and the surrounding catch block then run the same steps. They call setAnimation(R.raw.banner) and playAnimation. If that throws, they log "❌ Error cargando fallback Lottie" with the message and set animationBanner to GONE. The catch block first logs its own error, hides the video view, and shows the Lottie view, and it should keep doing that itself.

I'll declare a small local function named usarBannerFallback inside the isLottie() branch, before the try, so both the listener lambda and the catch block can see it. A local function keeps it next to its only callers and can read animationBanner and the surrounding context without any wiring. A private member method would also work, but it would spread a banner-only detail across the class for no gain. The listener is called asynchronously after this block returns, and the function captures animationBanner through the activity, so the listener still reads the view's current value when it runs. Because of the safe calls, a null view is still a harmless no-op.

Nothing else needs to change. The log text and behaviour stay exactly the same. A test should pin down two cases: when the URL load fails through the failure listener, and when the setup itself throws. In both, R.raw.banner should end up playing, and if that local resource also fails, the banner view should end up GONE.